The item row's back behaviour is hard to follow because its names say the opposite of what it does. The flag and the public method that start going back are named after "expanding", yet the row shrinks, fades out and returns to the previous selection in the history. Anyone reading the game's back-key handling or the input tests is misled into thinking the row grows. The state and its entry point should be named for what they actually do, with no change in behaviour.

Today ItemRow has a boolean field `expanding`, whose own comment says it "shrinks the row and goes back to the previous selection". It also has a method `startExpand()` that sets it. That method returns 1 only when something is selected and none of `expanding`, `returning`, `animating` or `selecting` is set, and returns 0 otherwise. In the update loop the flag drives the fade. When not `nested` and the last history entry is -1, it clears the flag and returns -2 without popping history. Otherwise, once `alpha` drops below 0, it clamps alpha to 0, clears the flag, restores `selected` from history and shrinks the history array by one. Layout and tap handling are skipped while the flag is set. The name is simply wrong, and it sits next to `returning`, which is the real growing phase. That makes the pair read backwards.

I'll rename the field to `goingBack` and the method to `goBack()`, keeping every condition, return value and ordering the same. I considered keeping `startExpand` as a deprecated alias, but the callers are few and internal, so a clean rename is simpler.

Every reference has to follow. That includes all the uses inside this class, the back-key handler in GameApp that calls the method when `stateFlag` is 0, and InputTest, which asserts on the field after the back key. Other misnamed calls in GameApp are being corrected alongside this, and I'll check the rest of the project for stray references. The existing test should keep passing unchanged apart from the name. That is the check that behaviour is preserved.